The game's main activity never sets up the ad manager at launch and does not pass pause, resume or destroy events to it. Ads should be bound to the running game activity from startup and follow its lifecycle, so ad views and SDK state stay in step with the app.

Right now onCreate in MainActivity calls super, stores `activity` and logs, and nothing else. The ad manager is only created on first use, probably from the Unity side, so whichever context reaches it first gets bound to it. Nothing tells the ad SDK that the activity paused, resumed or went away. I want `AdManager.getInstance(activity)` called in onCreate, so the singleton is created there and bound to the real launched activity. Then I override onPause, onResume and onDestroy, calling super first and then the matching ad manager method. I still need to confirm that onPause, onResume and destroy exist on AdManager and that it tolerates being destroyed.

Creating the singleton at launch is better than waiting for the first ad call. The lifecycle forwarding needs the instance anyway, and early creation stops a later caller from binding some other Activity. A test should launch MainActivity with Robolectric after clearing the static instance field. It should then check that `getInstance(new Activity())` returns the same manager, still holding the launched activity.